In our network helper extensions (GET, DELETE, POST, PostWithQueryMap, NO_RESPONSE_POST, PATCH, UPLOAD, POSTFILE), the local value that holds the request URL is called `baseUrl`. That name is misleading. The value is the receiver string joined with the path, and in most helpers also the query string, so it is the full request address and not a base. The log lines already label it `fullUrl`. Readers mix it up with the receiver, which really is the base. Please make the naming match what the value is. Requests and log output must stay the same.

Each of these extension functions on String builds its request URL the same way. The receiver, `path` and, in several of them, `params?.urlParams()` are concatenated with no separator, and the result goes into a local named `baseUrl`. GET, DELETE, PostWithQueryMap, both POST overloads and NO_RESPONSE_POST add the query part, and with null params they append an empty string. PATCH, UPLOAD and POSTFILE use only `"$this$path"`. The value is then passed as `url` to `NANetworkBuilder` and, in every function except UPLOAD, interpolated into a Timber debug line.

The problem is the name. In these functions the receiver `this` is the base, and the local is the base plus the path, sometimes with a query as well. Calling that `baseUrl` invites the wrong reading, for example when someone reasons about where the slash has to come from, as the comment in GET explains. The log messages already print the value under the label `fullUrl = [...]`, so the code and its own output disagree on what to call it. I want one name that describes the whole concatenated address, and `fullUrl` is the obvious pick because it matches the log label.

I could leave `baseUrl` and add comments, or pull the concatenation into a shared helper. Comments would not fix the mismatch at each use site. A helper would be a larger refactor than this needs, and it would have to handle the two shapes, with and without query params. A straight local rename in every function keeps the change mechanical and easy to review. It also leaves the URL-building expressions exactly as they are. I am also not changing the wording of any log message. Only the interpolated identifier changes, so the printed text stays byte-for-byte the same.

The main thing to check is shadowing and collisions. Each function has to be confirmed to have no parameter, or other local, already called `fullUrl`. Otherwise the rename would silently pick up a different value or fail to compile. As far as I can tell from the signatures, the parameters are things like `path`, `params`, `headers`, `body`, `resultType`, the timeouts and `doOnError`, so there should be no clash. Still, I will let the compiler confirm it across all nine functions. I also need to be thorough within each function. Every function uses the local in the builder's `url` argument, and most also use it in a log line, and missing one would break the build. Because `baseUrl` is local to each function, nothing outside it can refer to it, so no callers need to change. Other files probably do not need touching, but a quick search for `baseUrl` across the project is worth doing to make sure I am not confusing it with some unrelated field of the same name.

Behaviour must be identical afterwards. GET and the POST overloads still log after the chain is built, DELETE, PostWithQueryMap and POSTFILE still log before the builder, and the header handling is untouched. That includes plain puts overwriting caller values, POSTFILE using its own fresh map, and content-type being skipped when null or empty.

A test should pin down the URL handed to `NANetworkBuilder`, ideally through whatever seam the project uses to capture it. It should check that the receiver plus path plus `urlParams()` are used for the query-taking helpers, and that nothing is appended when `params` is null. It should also check that PATCH, UPLOAD and POSTFILE produce just receiver plus path. That guards the concatenation itself, which is what matters if anyone later tidies this code further.